The parameter names on several callbacks in PlayerEventHandler do not match what the parameters hold. onMetadata takes its Metadata as "preferredAudioText". onPositionDiscontinuity names its reason code "playerCommands" and its two positions "reason" and "playWhenReady". onDeviceVolumeChanged and onPlayWhenReadyChanged have similar mix-ups, and onPlayerErrorChanged logs a variable called "playerCommands". Anyone reading or extending these handlers is misled about what each argument holds. Please rename the parameters to names that describe their values. Signatures, types and runtime behaviour, including the log output, must stay exactly the same.

PlayerEventHandler implements PlayerEventSink and routes each callback through a switch on `variant`. Case 0 returns early in each except onPlayerErrorChanged. In onPlayerErrorChanged, case 0 breaks, and case 1 and the default both log "onPlayerErrorChanged " plus the error under ContentValues.TAG. The logic is fine. The problem is the parameter names, which look shuffled between methods. onMediaItemTransition calls its PlayerListener "playerCommands". onPlayerStateChanged calls a DeviceInfo "reason". onAudioSessionIdChanged calls an int "playbackState". onCuesChanged calls a CueGroup "playlistMetadata". onTracksChanged calls Tracks "trackSelectionParameters". onPlayerInfo calls a TrackInfo "metadata". None of these say what the value is.

The worst cases are the ones where a wrong name matches another parameter's meaning. In onPositionDiscontinuity the int is named "playerCommands" while a PositionInfo is named "reason". In onPlayWhenReadyChanged the int is "playWhenReady" and the boolean is "playbackState". In onDeviceVolumeChanged the int is "deviceMuted" and the boolean is "playWhenReadyChangeReason". A reader would assume the int is the muted flag and the boolean is something else. That is backwards.

I pick each name from the parameter's type and its position in the signature, not from the current labels. For onPositionDiscontinuity that gives reason, oldPosition and newPosition. For onDeviceVolumeChanged it gives volume and muted. For onPlayWhenReadyChanged it gives reason and playWhenReady. The others become info, metadata, mediaItem, deviceInfo, tracks, error, audioSessionId and cues. For the ambiguous pairs I keep the parameter order and types fixed and name by what the type can hold. An int cannot be a muted flag or a play-when-ready flag, so the booleans take those names. I considered reordering parameters to a more familiar shape and rejected it. That would change the signatures and break the PlayerEventSink contract and every caller. The goal here is readability without changing any API.

The only body that uses its parameter is onPlayerErrorChanged. Both Log.d calls there must switch to the new name, `error`. The log text stays "onPlayerErrorChanged " followed by the same object. The other bodies probably ignore their arguments, but I will check the parts of the file not in these hunks so no stale reference is left behind. Java does not carry parameter names across interface boundaries, so the PlayerEventSink declarations can keep their own names. I should still check them for the same mislabelling and align them if they are wrong.

This is a pure rename, so behaviour should not change. The check is that the project still compiles and nothing calls these methods by named arguments. If there are tests around this class, a useful one drives onPlayerErrorChanged with variant 1 and with another non-zero variant and checks that the logged message is unchanged. It should also check that variant 0 logs nothing.